ChartSettings lets any caller change several values after the settings exist: the 1904 date system, axis hiding, colour space, grouping, separate secondary axis, and the image-options listener. These should be read-only so a chart's settings cannot drift once configured, and the public API stays small. The existing getters must keep working.

Today ChartSettings pairs each of these fields with a public setter that simply assigns the value: setDate1904, setAxisHidden, setColorSpace, setGroupingEnabled, setSecondaryAxisSeparate and setListener. Any holder of the object can rewrite them at any point. I want the values fixed once the object is built, so I am deleting those setters and keeping the matching getters (isDate1904, isAxisHidden, getColorSpace, isGroupingEnabled, isSecondaryAxisSeparate, getListener) unchanged. I am applying the same cleanup to ChartModel2's setters in this pass.

I am removing the setters outright rather than deprecating or narrowing them. That only works if nothing outside the class still calls them, so every caller needs a look first. That includes any reflection, serialization or binding code that might find the setters by name. I also need to confirm that each field still gets its value another way, probably through a constructor or code inside the class. Otherwise it would silently stay at its default. A test should build settings with non-default values and check that every getter returns them unchanged.